Checks that come in over the ESB checkOrder interface need two guarantees. First, when the ESB resends a check with the same requestId, the retry should be answered as a success, but the tickets must not be checked a second time. Second, using up every ticket on one order line must not mark the whole order finished while another line, such as a real-name line, still has tickets left. A finished order rejects retreats ("订单已完结，不允许操作"), so closing it early would block a legitimate refund of the unused tickets.

The ESB interface passes requests to esbOrderService as a map built from a method name, a requestId and a payload. Retreats already have coverage: the earlier test shows that once an order is finished, retreatOrder fails with "订单已完结，不允许操作". Check has no coverage yet. There are two ways it could go wrong. A resend with the same requestId could be processed again, which would double checkAmount and reduce leftAmount twice. The order could also be closed as soon as the line being checked reaches zero, without looking at the order's other lines.

The rule I want is that a requestId already handled is answered as a success without touching any counters. The order should move to finished only when no line has tickets left. The RefundJobTest case points the same way: when a refund takes the last ticket that is not checked, the order becomes ORDER_FINSHED with a partial refund status. So "finished" should mean that no line has anything left. It should not mean that the line just touched is done. I'd rather check the sibling lines when deciding whether to finish than special-case check versus retreat, because then refund and check follow one rule. I still need to look at how the check path decides to finish the order today, and whether requestId deduplication goes through the sync log for checks the way it probably does for other ESB calls.

For the test I place an order with one real-name ticket on line 01 and three plain tickets on line 02. I check two tickets on line 02 and send the exact same request map twice. Both calls must report success, and line 02 must then show checkAmount 2 and leftAmount 1. That pins down idempotency by the counts, not just by the response. Next I check the last plain ticket under a new requestId. The order status must stay ORDER_SUCCESS. Finally, retreating the single real-name ticket on line 01, with its certificate, must succeed. That proves the order is still open in practice, not only in its status field.

The edge cases are a duplicate after partial success and the moment a line reaches zero. The test needs EsbCheckOrderReq and EsbQueryCheckOrderDto as imports. It reuses the existing helpers seed, placeOrder, request, retreatReq, retreatDetail and cert, so nothing else in the test class has to change.